Each background load or update in SanPhamHetTonActivity, and in many similar screens, starts a worker thread that never finishes. Those threads pile up every time the user reloads or saves. The worker threads should end on their own once their work is done and the UI has been notified.

In KhoiTao, and in the thread that runs CapNhatTonKho(spIds), the worker calls Looper.prepare, does its work, and posts to handler or uiCallback. Then it calls Looper.loop, which blocks forever because nothing ever quits that looper, so every run leaves one idle thread behind. I could delete the Looper calls entirely. But the code that runs on the worker, such as LoadData or anything that creates a Handler or Toast, probably relies on a prepared looper, so I keep Looper.prepare. I call Looper.myLooper().quit() right before Looper.loop, so loop discards the queue and returns at once and run() ends.

One edge case: anything posted to the worker's own looper after the quit is dropped. This still needs a look if any called code schedules work on that looper. The same pattern exists in many other activities, so each needs the same quit, and the comments that claim the thread stays alive have to change too. A test should check that the worker thread is no longer alive after the UI message has been handled.